The touch listener on the popular video feed works against scroll state the feed activity doesn't keep under those names: the item it settles on after a fling and the "list is moving" flag. The item counter and autoplay-after-rest therefore don't track the activity's real position. The listener and the activity should share one scroll position and one idle flag.

Right now the release branch of ViewTouchListener compares the exact item, last or last+1 depending on velocityY and pendingPosition, against activity.scrollTargetPosition. It then limits the step to one item, writes the result back there and calls updateCount. The move branch clears activity.isIdle. The activity, though, keeps its last settled item in smoothPosition, and I can't be sure the other two members exist on it in the form the listener expects. That still needs a check. Keeping two names for the same target would let them drift apart, so I'll point the listener at smoothPosition and give the activity one public idle flag plus the pending vertical scroll distance the listener already reads.

On the activity side, anything the listener or a resume-playback helper touches has to be reachable from outside: viewModel, isPlayable and autoPlayScrolling. The one-step clamp stays as it is. Exact 7 against target 3 yields 4, and exact 1 against target 5 also yields 4. A test should pin that clamp, and check that zero velocity with a positive pending distance picks last+1. It should also check that visibilityTimes is cleared on release and that a move marks the list as not idle.